The HTTP client plugin setup still depends on the project's own EventLogger type for the logger it takes from PluginSupport. We want this code to use the standard SLF4J Logger. Logging then goes through a common facade that any backend can be plugged into.

In the install branch of LoginStateUpdater (case 15), the code reads PluginSupport.logger into a local variable typed as EventLogger, imported from logs. It then sets up interceptors on the client's request and receive pipelines. The field's type is moving to org.slf4j.Logger. Because of that, the local declaration and the import have to follow, or this file stops compiling.

I am only changing the declared type and the import. The interceptor setup, and the order the comment describes, stay as they are. I could keep an adapter around EventLogger, but that would keep the old type alive for no benefit. Other things still need a look. PluginSupport has to declare the new type. Any calls on logger further down this branch have to exist on the SLF4J interface. Other users of EventLogger probably change too. A test should check that install still registers the same interceptors and that logging goes through SLF4J.